When a purchase from the paywall finishes, the app shows the payment-successful dialog and refreshes the subscription no matter what happened. A user who cancels, or whose payment is still pending, is told the payment succeeded. The paywall should react to the actual outcome instead.

Right now `onPurchaseFinished` ignores its `result`. It always sets `paywallStatus` to `PAYMENT_SUCCESSFUL` and launches `paymentsRepository.refreshSubscription()`. Just before this, the status is set to `PAYMENT_IN_PROGRESS`. So a cancellation flips straight to the success dialog, and that dialog's button closes the paywall as if the user had subscribed. `SelnodexPurchaseResult` already separates `Success`, `UserCanceled` and `Pending`. The fix is an exhaustive `when` on it. An exhaustive `when` also makes the compiler flag any new case that gets added later.

`Success` keeps today's behaviour: show the success dialog and refresh from the store. `UserCanceled` sets the status back to `NONE`, so the in-progress state ends and the user stays on the paywall. `Pending` does nothing on purpose. The status stays `PAYMENT_IN_PROGRESS`, and no success is claimed before the store confirms it. Whether a pending purchase that later completes gets picked up elsewhere probably needs a look. Tests should check each branch: success sets `PAYMENT_SUCCESSFUL` and calls the refresh; cancel sets `NONE` without a refresh; pending leaves the status unchanged with no refresh. I'll update the doc comment to match.